When I run the global configuration map panel on its own, the window opens before the panel is in it, so it comes up at the wrong size. Once I open a global configuration map database, the RS3 configurations of that same database never get listed. Run standalone, the tool should open at a sensible size and show both.

In main the frame is packed and made visible first, and only after that is the GlobalConfigurationMapPanel added to the content pane. A comment there even says so. pack therefore sizes an empty frame, and the panel shows up later in a window that is too small. The fix is to add the panel to BorderLayout.CENTER before pack and setVisible, and to drop the comment that describes the old order.

The second problem is in the code that runs after the GCM chooser is shown with "GLOBAL_CONFIGURATION_MAP". In standalone use nothing ever sets rsConnector, so the RS3 side stays empty. I only want to fill it in when rsConnector is still null, so that a host application that passes its own connector keeps it. In that case I call setRSConnector with dbGCM.getRSConnector() and then displayRSConfigurations(null). I still need to check that dbGCM.getRSConnector() exists and never returns null, and that displayRSConfigurations accepts null. A test should open the panel standalone, connect it to a sample database, and check that the RS configuration tree gets filled, and that a connector set beforehand is not replaced.